The room-entry test taps the minimized room's close control without checking what it shows, so it passes even if that control has the wrong label. The test should confirm the mini close control reads "Close" before tapping it, so a wrong or missing label fails the test.

In RoomEntryTest, the test minimizes the room through the HiRoomMinCloseDialog's llMin view and waits until the room activity finishes. It records the number of fetchCloseMicInfo requests. Then it finds tvRoomMinClose on the main screen and taps it directly. After that it asserts that a new leave request went out with roomId 42 and that notification 123 is gone. At no point does it check what the control displays, so a blank or wrong label would go unnoticed as long as the click handler still works.

I'll store the tvRoomMinClose view in a local, assert that AppDriver.word on it equals "Close", and then tap that same view. The rest of the test stays as it is. Reusing the one lookup means the label check and the tap hit the same view. I'm assuming AppDriver.word returns the view's visible text. The expected string is probably the English resource, so this assertion depends on the test running under that locale.